In worlds that are not disabled, the guild build check overwrites whatever earlier plugins decided about block placement and block breaking. When a player is allowed to build there, a placement or break already refused by another handler goes through anyway. The guild check should only ever add a refusal and never undo one.

Both handlers skip disabled worlds and otherwise write the result of plugin.getGuildManager().canBuild straight into the event. The place handler calls setBuild with that value. The break handler calls setCancelled with its negation, and it is registered at EventPriority.HIGHEST, so it runs after most other handlers. The place handler probably runs late too. In either case, when canBuild returns true, a block a protection plugin already blocked gets allowed again. The existing comment on the break handler even describes this re-enabling. The fix is to fold the current state in. Placement becomes event.canBuild() AND guild canBuild, and cancellation becomes event.isCancelled() OR NOT guild canBuild.

I am not adding ignoreCancelled to the annotation. The place event signals refusal through canBuild rather than cancellation, so a state-combining expression treats both handlers the same way. The reward listener that runs after the region check then sees the final refusal, so an externally cancelled break probably gives no reward either. Tests should cover three cases. A break cancelled earlier stays cancelled even when guild canBuild is true. A placement refused earlier stays refused. An allowed action is still denied when guild canBuild is false.